The show type screen crashes if the pager is asked for its page count before the show types have loaded. It also crashes when the user changes city before the list pages exist. Separately, the tab the user swiped to is not remembered when the fragment is recreated. The screen should survive these early interactions and come back on the page the user last selected.

Right now the adapter's getCount returns itemTypes.size() without a check, so any layout pass before the types arrive throws. The city-change callback loops over pagerAdapter.fragments directly, which fails the same way if the user picks a new city while that list is still null. The fix is to treat a null itemTypes as zero pages and to skip the changeCity loop when no fragments exist yet. That is enough, because a page created later will be built with the current city anyway, so skipping the loop loses nothing. I could create empty lists up front instead, but the null checks keep the change local and match the existing guard in onPageSelected.

For state, onSaveInstanceState writes currentIndex under SHOW_INDEX_POSITION, but onPageSelected never updates currentIndex. Swiping therefore leaves a stale value. I set currentIndex = position there, before the reporting call. I still need to look at where the saved value is read back, so that the save and restore sides agree on the offset. A test should cover three cases: getCount with null types, a city change before the fragments exist, and a swipe followed by recreation.